The help-and-feedback write-screen tests drive the UI by calling performClick on views that they look up by resource id. They also read the feedback character counter through one specific TextView id. As a result they are tied to the layout's internal ids and listeners, not to what a user sees and taps. Elsewhere in the suite tests now interact through shared helpers. These tests should do the same: tap controls as a user would, find the submit button and the counter by their visible text, and keep asserting the same outcomes.

Right now WriteHelpAndFeedbackTest gets each control by id and calls performClick on it directly. That covers the popup's leftBtn, tv_submit on both the question and feedback screens, and the counter read from tv_hint. performClick calls the listener without any real touch dispatch. In the sibling HelpAndFeedbackTest, the comment and the idleMainLooper calls show that ButterKnife-bound clicks depend on the main looper having run, which makes plain performClick fragile there. The shared Views helper in the testing package is being adopted across these tests, so this file should follow it.

For the question flow I am keeping the id lookups, because the fields are typed into by id and tv_submit's enabled state is asserted. I am only replacing performClick with Views.tap, and the popup's leftBtn gets the same treatment. For the feedback flow I am moving fully to what is on screen. The "18/300" check becomes a search of Views.texts over the window's decor view. The submit is found by the people_center_label_submit string through Views.clickText. I chose this over tapping tv_submit so that the test proves a visible, labelled submit exists. The trade-off is that the assertion no longer pins which view shows the count. It only checks that the text appears somewhere in the window.

The edge cases stay the same. Whitespace-only feedback must leave submit disabled. Trimmed content must be the value that gets saved. confirmPopup must still match the success message and dismiss the popup. I should probably check that people_center_label_submit is the submit's actual label on the feedback screen and that no other visible view carries the same text, because clickText could otherwise hit the wrong view.